Several Robolectric test classes in the ad and revenue suites each repeat the same four-line setup that makes the device's active network report internet access. The copies can drift apart and clutter each test's setup. I want that online state to come from one shared test helper, so every suite sets up connectivity the same way.

Right now AdsOffForPremiumTest's @Before method gets ConnectivityManager from the context. It builds a ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets that on manager.activeNetwork through the shadow. Only after that does it configure PurchaseManager and wait for readyFlow. AdsGroupTest and RevenueEventsTest carry the same block word for word, and ForegroundAdManagerTest carries it with app in place of context. The fix is to put it in one goOnline(context) function in the com.prinovan.qibla test support package, next to the existing waitUntil. Each setup then becomes a single call. I keep it a plain top-level function and not a base test class or JUnit rule, because these classes already differ in how they set up (some use an App instance, some a plain Application context), and a function taking a Context fits all of them.

In this file I also drop the imports that are no longer used: ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. shadowOf stays imported, since it is probably still used elsewhere in the class for the looper. The order has to stay the same: go online before PurchaseManager.configure, because the ad checks read connectivity. The existing premium-off assertions should still pass unchanged. That shows the helper produces the same network state as the inline block did.